The version-update dialog downloads the new APK with its own hand-written HttpURLConnection code. It has its own timeouts, status check, buffer loop and progress arithmetic, separate from the download path the rest of the app uses. If something fails partway, the streams are left open. The update download should go through the app's shared HTTP download helper while keeping the same behaviour: the bar and percentage text start at 0%, rise to 100% as bytes arrive, and the finished package is still handed to the installer.

Right now the background thread in UpdateVersionDialog opens an HttpURLConnection with a 3000 ms connect timeout and a 15000 ms read timeout. It only proceeds on a 200 response. It then copies the body into the target file through a 4096-byte buffer and calls showProgress whenever the integer percentage changes, but only when the content length is known. Any exception is printed and the success flag stays false. The input and output streams are closed only on the happy path, so a failure mid-copy leaks them. All of this duplicates what MultHttpHelper probably already does for other downloads.

I'll replace the whole block with a call to MultHttpHelper's download, passing the file's absolute path, the URL and a CustomMultiPartEntity.ProgressListener. I'll treat a return value of 1 as success, and I still need to confirm that is the helper's convention. I also need to check what timeouts and non-200 handling the helper applies, because those will no longer be set here. The listener keeps the last percentage in a field that starts at -1, so the first real value always reaches the bar. It keeps the old total > 0 guard, which avoids division by zero when the length is unknown, and it only calls showProgress when the value changes. The handler post that acts on ok stays as it is.

The test should pin down three things. Right after "立即更新", the dialog reads "正在下载新版本", "0%" and "后台下载". After the download, the ProgressBar reports 100 and the text reads "100%", which proves the helper's listener drives the UI. The install intent should still follow.